The Oracle metadata service breaks in several ways. It ignores the schema name passed to its constructor. Column comments that contain a single quote, or that have no remark, produce broken or wrong COMMENT statements. After one metadata call the instance stops working because its connection has been closed.

The constructor accepts `schemaName` but never assigns it, so any code that reads the field probably sees null instead of the caller's schema. I'll store it next to `connection` and `metaData`. In the column-comment DDL, the remark goes straight between single quotes. A remark like "user's id" ends the literal early. A null remark prints as the text null. I'll default null to an empty string with `StringUtils.defaultString` and double every single quote, which is how Oracle escapes a quote inside a literal. I need to check that `StringUtils` is already imported.

One method has a `finally` block that calls `JdbcResourceUtils.closeConnection(connection)` on both success and failure. Every later call on the same instance then gets a dead connection. The instance does not open this connection; it receives it. So the caller probably owns the connection's lifecycle, and I'll delete the `finally` block rather than try to reopen the connection. The existing `SQLException` to `JdbcException` wrapping stays. Tests should cover three things: two consecutive metadata calls on one instance both succeed; a remark containing an apostrophe comes out with the quote doubled; and a null remark yields `IS ''`.